The GoodsActivity test for a missing goods id (9999) hand-builds a pull-to-refresh gesture from raw touch events. It also finds the spinner by assuming it is the last child of the refresh layout. This is verbose and fragile, because it depends on the layout's internal child order. The test should express "pull down, it spins, the failure comes back, it stops" through the suite's shared refresh helpers, so it is short and robust.

Right now the not-found test grabs R.id.refresh as a ViewGroup and takes its last child as the spinner. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents with SystemClock timestamps, spanning 200dp scaled by display density. It checks the spinner's visibility: VISIBLE after the gesture, GONE after the second "商品不存在" toast. That couples the test to how the refresh widget orders its children and to the gesture's distance math. Repeating the same gesture in other tests would copy all of it.

I'm replacing the block with a pull-down helper that takes the activity and a spinning(activity) predicate, asserted with assertTrue and then assertFalse. Only this file changes, so these helpers need to exist already in the test base or elsewhere in this class; I still need to confirm that, and that assertTrue and assertFalse are imported. SystemClock, MotionEvent and ViewGroup imports then become unused and go away. View stays, since other parts of the file probably still use it. The behaviour being pinned doesn't change. The initial failure toast is reset. A pull past the refresh distance must start the spinner. The same failure must then be reported again, and the spinner must stop afterwards, so a failed refresh never leaves the indicator running.